The order tests label their sections and the class doc with bare job codes such as J22, J24, J27, J28, J29/J30, J31, J23/J25, J26 and J32. These codes mean nothing to anyone who does not have the job list that defines them. A reader skimming the test class cannot tell what a section covers without reading every test in it. The class comment and each section divider should instead say in plain words what area it exercises, such as filling in an order, paying, or refunds. Other test files probably carry the same codes and should be made to read the same way.

The test class groups its tests under divider comments, and each divider leads with a job number. The class Javadoc follows the same pattern and lists "J22 fill in and submit an order, J24 pay, J27 orders by state, J28 order detail and actions". Some dividers have no description at all: J29, J30 come before the refund tests, J31 before the review test, J23, J25 before the legacy order form and the payment result checks, and J26 before the QR-code merchant payment. J32 alone has a parenthetical, "legacy screens in the build". The codes refer to some outside list, so the comments only make sense to someone holding that list.

I want each label to describe its section from the tests under it. The tests are still titled fillInAndSubmitAnOrder, payAnOrderWithPoints, myOrdersByState, cancelAnUnpaidOrder, refundAPaidOrderReturnsThePoints, reviewPurchasedGoods, legacyOrderForm and legacyOrderListsByState, and their bodies stay as they are. The labels will read "filling in and submitting an order", "paying", "orders by state", "order detail and actions", "refunds, returns and after-sales", "reviews", "the legacy order form and the payment result", "paying a merchant by QR code" and "legacy screens in the build". The Javadoc keeps its wording and just drops the codes.

I could keep the codes and append descriptions. That would leave a lookup that readers cannot resolve and that will drift once the job list changes, so I drop the codes entirely. I keep the existing divider style, the long dash run followed by text, so the structure of the file looks the same.

This touches only comments, so behaviour does not change and no test needs adding. The suite should still compile and pass as before. The same code-style labels probably appear in other test classes, and I still need to look at those and rename them the same way so the project reads consistently.